In the unidentified-logs screen, a driving entry's intermediate log does not reliably show when the next event ends it or how long the driving lasted. The row should show its elapsed time, for example "0h 7m", so a driver can judge the segment before assuming it.

The vehicle-and-device test already opens the unidentified-logs list. It checks that one driving event is listed and takes its timestamp. It then ticks the row and assumes it, but it never looks at the nested list of intermediate logs inside that row. So nothing pins down whether the elapsed-time section appears or what it reads. The adapter work that computes the time until the next event probably needs a look in the other files touched alongside.

I'll assert in the existing flow rather than write a new scenario, since the fixture already produces the driving followed by a later event. After populating the outer row, I'll take its lvUnidentifiedLogsMov list and populate that too. For the first child I'll assert that llElapseTime is VISIBLE and that tvTimeElapsed reads exactly "0h 7m". Both checks run before the row is ticked, so the assume step afterwards stays as it is.